The flight checkout cannot take a promotion code. A traveller can pick a payment method and a bank and then pay, but there is no way to see the promotions the booking can use, choose one, or type a code. Tapping the savings row should open a sheet that lists the offered promotions and has a field for typing a code. The chosen code should be checked against the booking. An unknown code should be refused with a message. An accepted code's discount should come off the amount due and be sent along with the payment.

Right now FlyXPaymentFragment observes the payment link and opens FlightPaymentLinkActivity, and it listens for the bank sheet's result. The view model works out amountDue from totalPrice plus the selected method's percent and fixed fee. It builds the PaymentRequest without any promotion code. Nothing in the fragment responds to the savings row, and the backend has no calls yet for listing promotions or checking a code. So the work is to add two FlyxHelper endpoints, plus view model state and calls for them: a promotions list loaded by booking id, and a check that stores the CheckCodeResponse, sets promotionPrice from its discountAmount and marks the promotion as selected.

In the fragment I follow the same one-shot LiveData pattern used for paymentLink. When promotionClicked is true I reset it to false and call loadPromotions. When promotions arrives I clear it and show PromotionDialogFragment as a child dialog, passing in the currently applied code so the sheet can highlight it. The sheet reports back through a fragment result on childFragmentManager, the same way the bank sheet does. It carries the code string, and the fragment hands it to checkPromotion. Doing the check in the view model, rather than inside the dialog, keeps the applied state in one place. It also lets the check use the selected payment method's id. Clearing promotions after showing the sheet stops it from popping up again on rotation. A null code in the result is ignored.

amountDue now subtracts the discount before applying the fee, and the payment request carries promotionCheckCodeResponse's code. The test should pin down several things. Typing FREE is refused with "The code FREE is not valid". The sheet reopens with two offers. Picking the first offer sets promotionPrice to 100000. After that, payment still opens the payment page.